The audio player screen can leak its service binding when it stops while a bind is still in flight. It can leave the current-time blink running after the service disconnects. It can crash on a null playlist when it reads track info from assets. Stopping, disconnecting and loading track info should all behave cleanly in these cases.

In the stop path, the code unbinds from the player service only when serviceBound is true. If onStart has asked for a bind but onServiceConnected has not yet arrived, serviceBindRequested is set but serviceBound is not. So the activity never calls unbindService, the connection leaks, and the next onStart probably binds twice. I'll unbind whenever either flag is set. The existing code already resets both flags afterward so the next onStart binds again.

When the service disconnects, the handler clears pendingTrackInfoItem and audioService but leaves the blinker going. Its ticks keep toggling the time label with no service behind it. I'll stop the blinker there, guarded by a null check. The asset track-info loader dereferences playlist.folder even when playlist is null. It should fall back to Playlist.ASSET_FOLDER. I'm making the same fix in the sibling Audio activities.

Tests should cover:
- stopping before the bind completes, which must call unbindService;
- a service disconnect while paused, which must stop the blinker;
- an asset track-info load with a null playlist.